The invoice center test only covers requesting an invoice for the single order it was opened with. Nothing checks that a user can tick a second order in the list so that both go onto one invoice. Add coverage for that flow. Ticking a second row should raise the selected count to two. The amount check should be re-asked for both ids. Committing should pass both ids to the invoice info screen.

The existing test in InvoiceCenterActivityTest opens InvoiceCenterActivity through toActivity with "o1", commits, and asserts that the next screen is InvoiceInfoActivity with ids ["o1"] and an amount of 1990. Multi-selection in InvoiceOrderFragment has no coverage, even though it is the main reason the list exists. I want a test that starts the same way, finds the InvoiceOrderFragment among the activity's fragments, and waits until the recycler shows two rows. It then taps the checkbox of the second row, which I reach by binding that row with ItemInvoiceOrderBinding.

After the tap I assert three things. tvCount must read select_order_num with "2". The pay server must receive a "/check/order/amount" request whose body is exactly ["o1","o2"]; I compare the body through a clone so the buffer is not consumed. Committing must pass ["o1","o2"] as ids. The amount request happens off the main thread, so I wait for it with RouteNav.idleUntil rather than asserting straight away.

Reading rows depends on the shared rows() helper. Until now it forced a fixed 1080 by 1920 measure and layout. I am changing it to idle until the recycler no longer requests layout, so it reads what the real screen lays out. The fixture probably needs a second order, o2, in the list response; I still need to check what the server answers. The order of the ids in the request body matters, because I compare the exact string.